The three bosses (Pyroclast, Cryovora, Tempest Wyrm) are supposed to lie asleep until a survival player comes within waking range or hits them. While asleep, though, they still act on their own: they move about and can turn toward a target. A sleeping boss should hold its exact spot and have no target until it is woken. Separately, a Cryovora frost web that strikes a living creature should be used up there, not carry on. Both need test coverage so the arenas behave as designed.

Right now the `approach` helper only checks the waking rules. A creative player within range leaves the boss dormant, and the same player switched to survival wakes it and sees the boss bar. Nothing checks what a dormant boss does while a survival player stands out of range. The boss is spawned at x = -16.5, and the ranges passed in are 14 and 12. So a survival player at x = 13.0 is well outside either range and should change nothing.

The likely cause is that dormancy gates only the wake-up logic and the bar. The goal selectors still run each tick, so the boss can stroll off its spawn point or pick up a target while nominally asleep. I could strip or pause goals when the boss falls asleep, or zero its movement in `aiStep`. Both touch more state and have to be undone on waking. The simpler route is the existing immobility check, `m_6107_`, overridden on each boss to return true while `isDormant()` and otherwise defer to super. As I understand it, when that check is true the mob skips its own AI step and gets no self-driven movement input. Waking restores normal behaviour with no bookkeeping. The same small override goes into all three boss classes. Damage still reaches the existing `m_6469_` handling, so hitting a boss should still wake it.

One edge case is that external forces such as gravity or a push probably still move an immobile mob. The arena floor is flat and nothing pushes the boss in the test, so I only check x and z, with a tight 1.0E-6 tolerance over 40 ticks. After that wait, the boss must still be dormant and `m_5448_()` must be null.

To make those checks the helper needs the boss itself, not just the dormancy supplier. `approach` therefore takes the `Mob` as well, and its three call sites change to match. The new preamble runs before the existing creative-then-survival sequence, so the waking assertions that follow stay as they are.

For the frost web, the Cryovora test fires a `FrostWebEntity` owned by the boss. It starts 3 blocks on the low-x side of the player at mid-body height and travels along +x at speed 1. The test ticks until the player has taken damage, then asserts the web has been removed. It then heals the player to full so the later boss assertions start clean. The change to the web's own hit handling lives in its entity class, and I still need to confirm there that a living-entity hit discards it.